BaseActivity no longer matches the shared utility APIs it calls. The session-state helper now stores the incoming `sourcePkg` and `sourceType` values through generic text setters rather than source-specific ones. The tablet check on `DeviceUtils` has become a property instead of a function. BaseActivity needs to use the current API so it compiles again. It must keep recording the deep-link origin and choosing the screen orientation exactly as it does now.

Today BaseActivity reads `sourcePkg` and `sourceType` from the intent's data URI. When `SessionState.getEnabled()` is false, it stores them, using an empty string if a parameter is missing, and then resets the enabled flag whenever the intent has data. `applyOrientation` lets the screen rotate on foldables in fullscreen or on tablets, and locks everything else to portrait. The calls to `SessionState.setSourcePkg`/`setSourceType` and `DeviceUtils.isTablet()` no longer fit those utilities. I will point the two stores at `setText1` and `setText2`, keeping the same query keys, the null-to-empty fallback and the order. I will read `isTablet` as a property. I will not add local aliases or wrappers for the old names. BaseActivity2 and ActivityRecreateHelper are moving to the same API at the same time (`isPad` as a property, `BuildVersion.isAtLeastAndroid15`), so copying that pattern keeps the callers consistent.

`isFoldable()` and `isFoldableFullscreen(this)` remain function calls here. I should check that they are still functions. Anything that reads the source values back from `SessionState` probably needs a look too, to make sure it now uses the matching text getters. A test should check three things. With the flag disabled, a URI carrying both parameters stores them in text1 and text2. A missing parameter stores an empty string. On a non-foldable, non-tablet device, orientation stays portrait.